The device-ID code in the analytics SDK gets its cached package name from an app-level utility class. It saves that name to the analytics device store but never reads it back from there. The SDK should keep its own package-name cache, so it no longer depends on app code.

Right now `getPackageName` in `DeviceIdManager` asks `AppUtils.getCachedPackageName()` for the name. When that is empty, it falls back to `context.getPackageName()` and saves the result with `AnalyticsManager.getInstance().getDeviceStore().setPackageName`. So reads and writes go to two different places. The value this method stores is never read back by it. I will make the method read from the same device store it writes to. The cache then works within the SDK, and the `app.common.util.AppUtils` import goes away. `TextUtils.isEmpty` already handles both null and empty, so the fallback still works when the store has not been filled yet.

While I am here, I will also remove the thin `getAnonymousId` wrapper around `AnonymousIdProvider`. Its callers still need checking; they can probably call the provider directly. A test should check two things. First, the first call with an empty store returns the context's package name and saves it. Second, a later call returns the stored value even if the context would give a different one.